Each audioguide loading task calls the background-task base class, the AudioguidePlace constructor, the trip database update and the active-trip preference with its own ad-hoc argument names. Those names no longer match the shared APIs, so the tasks do not compile together. The category-with-beacon loader also builds the media URL from the multimedia id object itself rather than its raw value. The loaders should build against the common APIs and produce correct media links.

Right now LoadBeaconAudioFromCategoryTask passes taskConstant and cancelable to BackgroundTask. It builds AudioguidePlace with audioPath, id, radius and number, and calls updateAudioTrip with id, tripName and places. It also calls AudioGuidePreferences.setActiveTripId(). Each sibling loader uses a different set of names for the same things. That points to call sites written against guessed signatures rather than the real ones. Since the other loaders are moving to the same vocabulary, I should align this one with it rather than add overloads or aliases in the shared classes. That means serviceTask and canBeCancelled for the base task. It means type, file, name, itemId, beaconId, locationRadius, position, latitude and longitude for the place. It means tripId, name and audioGuidePlaceList for updateAudioTrip, and assigning the activeTripId property.

The URL deserves care. Interpolating the multimedia id object probably produces its object string rather than the numeric id, so I use .id.rawValue, as LoadAudioFromPlacesTask already does. Positions stay one-based via index + 1. The trip id still comes from audioGuideCategoryId. The sounds.first call still throws if no sound has a non-empty title, and I'm not changing that here. A test should load a category and check three things: each place's file ends in media/get/ followed by the raw id, positions start at 1, and activeTripId equals the category id afterwards.